The home dashboard (the dynamics fragment) does not build. Its presenter relies on endpoints, model classes and a view contract that are not defined, and the fragment's callbacks do not match what the presenter calls. The screen needs to build again and show the agent's activity counts, performance and user info.

The fragment already declares that it implements PresenterContract's view callback. It overrides onDynamicsCountLoaded, onPerformanceLoaded and onUserInfoLoaded, and passes the data to activeView, performanceView and the user-info handling. I am defining the contract as ViewCallback with showDynamicsCount, showPerformance and showUserInfo, because it describes what the presenter tells the view to display. So the fragment's overrides have to take those names. The comment in onCreate about the user-info result arriving before onCreateView names the old callback, so it changes too. DashboardPresenter also chains through an unclear `.a(...)`, which I am replacing with compose and subscribe. EBTAPI needs the dashboard endpoints, and UserInfo needs the fields these screens use.

The contract says a failed load arrives as null. showUserInfo already ignores null. showDynamicsCount and showPerformance pass their argument straight to update, so I still need to check how those views handle null. A test should feed the fragment both data and null through each callback and check that nothing crashes.